When a search result of type 8 (a place, such as a coach station) is picked from the search page, nothing happens: no page opens. The same is true when it is picked from the home screens' history. Picking such a result should open it on the map at its real position, named and described, like the other result types open their pages.

In openSearchResult, types 0 to 4 open a page directly and 5 and 6 go through viewModel requests. Case 8 calls GPSTOAMAP.amapToWgs on model.lon and model.lat and then throws the result away, so the user's tap does nothing. The fix is to keep that converted point as a LatLng and start SearchMapResultActivity with the activity's context, model.n, model.km and the converted latitude and longitude. I pass the converted point rather than the raw model coordinates because the stored coordinates are in the server's frame, not where the place actually stands. I also update the dispatch comment so it lists 8 among the types that open a page.

MainFragment and HomeActivity have the same dead case 8. MainFragment even calls wgsToAmap, the opposite direction. All three should convert with amapToWgs and start the same map page, so the result is the same from every entry point. A test should save a type-8 history item whose coordinates carry the server offset, tap it, and check two things: that SearchMapResultActivity opens, and that its "arge_lat" and "arge_lon" extras match the true position within a small tolerance.